When a permission is deleted from an object group and the save rule then fails, the row stays gone from the table even though nothing was saved. It comes back only after the group is reloaded. The screen should keep showing the permission after a failed save, so users are not misled about what was stored.

In deletePermission I build a new permission collection without the selected row. I hand it to objGrpProxy through setRCPermissionCollection before the save rule runs. If status.getSuccess() is false, I show the error dialog and reset the cursor. I never undo the change to the proxy or to the table, so both keep the shortened collection until a reload. The comment on the method even records this as known behaviour.

The fix is to keep whatever getRCPermissionCollection returns just before I set the new one. On failure I put that collection back on the proxy and call fillTable with it, before the error dialog, so the table already shows the row again when the message appears. I restore the previous collection rather than re-adding the removed row. That way the row returns to its old place, and the proxy's state is exactly what it was before. I should check that fillTable fully rebuilds the model from the collection it is given, and does not append to it. The method comment needs updating to match. A test should run a failing save rule and check two things: the proxy holds the original collection, and the table row count is the same as before the delete.